When the channel detail sheet reports a my-list change, the observer copies the shown episode through a long positional call with a hand-computed mask. Any new EpisodeDetail field breaks it silently. The episode's my-list state should update without this fragile coupling.

Right now ChannelDetailEpisodeObserver reads the current episode from the shared EpisodeNowPlayingViewModel. If one is present, it builds a copy through EpisodeDetail.copy$default, passing every field positionally plus the mask 61439, and only inMyList changes. The comment admits that each new field in EpisodeDetail changes the argument list and the mask. That makes this call a maintenance trap. A wrong mask would quietly overwrite other fields with placeholder values. When no episode is set, the result is dropped, and that should stay so.

I'll add a static helper, withMyList, on the view model's companion. It calls Kotlin's named copy with channelIsInMyList, so the compiler handles the defaults. The observer then calls that helper through updateEpisode. I'm not writing a field-by-field builder in Java because it would have the same coupling. The view model probably also needs updateEpisode and @JvmField on episode for Java access, and I still need to check that against the callers. A test should check that withMyList changes only channelIsInMyList and leaves every other field equal.